Two problems with Deployment Manager round trips need fixing and covering by tests. When an older-format file is imported, the policy-removal transformer drops elements correctly the first time. A second older file imported in the same run goes through the same transformer instance, and it then carries over nodes from the earlier document. Each import should only remove what its own document contains.

Separately, the policy round-trip test builds its export from a hand-written list. It never checks that a policy's rules come along the way the export screen gathers them, or that the rule is still linked to the policy after import.

OESPolicyRemovalTransformer keeps a removedNodes list as an instance field. The field is created once when the object is made and is never cleared when transform runs again. The field's own comment says it collects nodes across calls. The transformer appears to be reused for every older file in an import run, so the second document's removal works against a list that still holds nodes from the first document. A document with no leftover state behaves differently from one imported after another file, and that is the bug.

The smallest fix is to reset removedNodes to a fresh list at the start of each non-null transform, just before removeOESElement runs. I'd rather not create a new transformer per file, because I don't own where the transformer is built or shared, and the reset keeps the field's meaning local to one transformation. The comment should change too, so it describes the nodes one transformation takes out of its document. A null doc skips the reset, which is fine because nothing is removed then.

For the test, I'll extend the older-file import test. After the first performImport, I call acquireLock(true) again and import a second copy of the same XML, with the names rewritten from "DDM Old" to "DDM Second Old". Then I assert that the second plain org gets ACT_CUST_TYPE "Department" and that the second scoped org is absent, just as in the first import.

The policy test currently passes explicit IDAPolicies and IDARules pairs to roundTrip. I'll instead build the collection as the export screen does: findObjects for the policy, retrieveChildren on the result, then add each root plus its getChilds(). I'll assert that this gives exactly 2 objects, so the rule really shows up as a child of the policy. After the round trip, I'll check getRulesAssignedToPolicy on the re-imported policy: it should return one rule named "DDM Test Rule Check". That pins down the link through PE_POLICY_RULE, not just the existence of both rows.